When a user opens the schedule before any schedule has ever been saved on the device, the screen stays empty even after the app fetches the schedule from the server. The list should fill as soon as that refresh arrives, so first-time users see the programme without having to reopen the screen.

The schedule screen probably builds its list from the "schedules" preference when the view is created. With an empty stored value there is nothing to parse, so the adapter starts empty. The refresh that follows likely saves the fresh data but never feeds it back into the visible list, or is skipped when parsing fails. I still need to confirm which in the schedule fragment. Either way, the data reaches storage but not the list, and it only shows on a later visit. The fix I prefer is to repopulate the existing adapter from the refresh result. A guard that just tolerates an empty string would stop an error but would still leave the list blank.

The empty string is the key edge case. I also need to check that a non-empty saved value still shows at once and is not duplicated when the refresh lands. The test should clear "schedules" and navigate with R.string.menu_schedule and LOCATION. It should then idle the main looper for about 500 ms so the refresh can finish, and assert that the listview adapter holds 2 rows.